The password-forgotten form action, along with several other CAS webflow actions, has accumulated small readability problems. It calls the password generator through a fully qualified package name, and every catch block names its exception `eEleve` ("student exception"), even in branches that handle parents, staff or other users. This misleads anyone reading the logs or the code. The goal is consistent, neutral naming and tidier calls with no change in behaviour.

In this action, `password` comes from `org.valnorex.socle.cas.util.PasswordUtil.generatePassword()`, written out in full, and is then hashed with `CryptageUtils.md5`. Each of the four renewal branches, for `persRelation`, `autreDto`, the branch before the `eleve` one, and `eleve`, catches `Exception eEleve` and passes it to `LOGGER.error("renouvellement de mot de passe erreur", ...)`. The name fits only the student branch, which suggests it was copied from there. I'll rename the variable to `e` in all four blocks and leave the log message, the logger call and the `return this.error()` exactly as they are. Only the identifier changes. For the generator I'll call the short `PasswordUtil.generatePassword()`. That only compiles if `PasswordUtil` is imported from that package, or already visible under that name, with no clash with another `PasswordUtil`. I still need to check the import section before relying on it.

The same cleanup carries into sibling classes. In `AuthenticationLevel2`, `FirstConnexionViaFormAction` and `ValidateUserDeletedAction` I'll rename `eEleve` to `e`. I'll also drop dead code: an unused `getProfil(id)` call, an unused `screenname` local, an unused `request` in `setCredentials`, redundant parentheses, and a `new PersonneDto()` that gets overwritten right away and can start as `null`. The `getProfil` call is the one removal that could change behaviour if it has side effects, so I'll check that first. There is no new behaviour to test. The current flows should still compile and return the same success or error results and log output, so existing tests, or a run of the password-forgotten path, should stay green.